The static helper class in app.dispatch mixes general-purpose helpers with a handful of methods that call Compose internals through unclear member names. Those calls probably do not resolve against the Compose library in the build, so the whole class, including the harmless helpers, cannot be compiled or used there. For example, the hosts-list code and its tests cannot use it. The Compose-dependent methods should keep their current behaviour but no longer block the rest of the class. Callers also need a typed way to get a supported-hosts list holding one source, given a URL and a quality label.

Five methods tie this class to Compose: clearAndResizeDrawContext, dragAnchoredBy, composeGroupAndContent, collectMeasurableSize and isAnimationFinished. They call members named a(), h(), j(), p(), ar() and d(). What those members mean is unclear. collectMeasurableSize adds measurable.ar(j) to the list but returns only i + i3. isAnimationFinished counts an equal time as finished (j >= animation.d()). The other helpers, such as buildHostList, sumFourInts and the logging helper, have no such dependency, yet they cannot build while they share a file with these five.

I could rewrite the five methods against Compose's public API. But I can't say what a(), h() or d() stand for, so a rewrite risks quietly changing behaviour, such as the >= boundary or the ignored measurement. Deleting them could break callers. Instead I move them unchanged, comments included, into a separate class in the same package that stays outside the build. Then I drop the Animation, ComposerImpl, Measurable and Function2 imports, which nothing here needs any more. Any call sites of the five methods still need a look so they point at the new class.

For the hosts list I add a method returning ArrayList<IxvaRiaSupportedHostsModel> that hands str and str2 to Utils.putModel. That sets the url from the first argument and the quality from the second, then appends the model. I leave buildHostList and its raw return type alone, because other code may rely on it. Tests should check that the new method returns exactly one model whose getUrl() equals the first argument and whose getQuality() equals the second, so that a swapped argument order gets caught. A null quality should simply be stored as null. They should also check that the class now compiles and runs without Compose on the classpath.